Across the ad-loading code, several branches and catch blocks read a debug flag into a local boolean that is never used. This is dead code: it clutters the logic and makes empty branches look as if they do something. These leftover reads should go, with no change in behaviour.

In AlgorithmPreEcpmOldHelper, when adConfig is null, an else branch assigns DebugFlags.debug to a local named debug, and nothing reads it. After that branch the only use of DebugFlags in this file is gone, so its import goes as well. The same pattern turns up in many loaders, adapters and helpers. There, DebugFlags.verboseLogging is read into an unused local inside catch blocks, early-return paths, or empty else branches. Reading a static boolean has no side effect, so dropping these reads is behaviour-neutral.

I am deleting the reads rather than turning them into real logging, because nothing here asks for new output. Where an else branch held only the unused local, I remove the whole branch. Where the if in ParallelInsertLoader becomes empty, it stays as is to keep the change small. In each file I need to check whether DebugFlags is still referenced before dropping its import. No test is needed beyond the project compiling and existing tests passing.